The bid request task no longer builds against the reworked mediation core. Its adapter-init callback, its calls into the mediation manager, and the unit retry, back-off and warning-log calls all use member names that the core has since renamed or turned into properties. The task must build against the current API and keep behaving exactly as it does now.

Today `BidRequestTask` overrides `onInitialized` to post itself on the worker once an adapter finishes its initialization, with success or not. In its loop it advances `unitIndex` first, then skips any unit where `isDelayPassed()` is false. It passes `1` or `0` for sound depending on `MediationManager.getAdSoundsMuted()==true`. When something throws, it either logs plainly (no unit) or calls `logNetworkWarning` and backs the unit off with `onRequestFailed(6*60*1000L, 3)`. The core has moved on. `AdLifecycle` now declares `onInitFinished(wrapper: NetworkAdapter)`. `MediationManager` is used as an object exposing `adSoundsMuted`, and `ThreadDispatcher` already reads it that way. `AdWaterfall` checks units with `canRetry()`. I'm renaming the call sites rather than adding old-name shims, because shims would leave two names for each operation while the other callers already use the new ones.

The behaviour has to stay identical. The skip condition becomes `canRetry().not()`, which only works if `canRetry` is true exactly when the delay has passed, so I still need to check its body. `adSoundsMuted` is compared with `==true`, so a null value still means not muted. `calmDown` keeps the same 360000 ms and the count of 3, and `logWarning` must still attach the network name. Any other `AdLifecycle` implementers will need the same rename. Tests should check four things: init completion schedules the task, a unit in back-off is skipped and the index advances, a thrown error calls `calmDown(360000, 3)`, and the muted flag maps to 1/0.